IconItemModel holds an app reference of type LauncherEntry, but the rest of the code has moved to AppInfo as its standard app representation. Callers now have to convert between the two types or keep the old one alive. The model should take and expose an AppInfo so it fits in with the surrounding code.

IconItemModel stores four things: an icon pack page name, a Resources object, an optional DrawableInfo, and an optional app reference in the field launcherActivityInfo, currently typed LauncherEntry. The constructor null-checks the page name and resources through getClass(). It does not check the last two arguments. hashCode mixes in the app reference's hashCode when that reference is non-null. I want the field and the constructor parameter to become AppInfo. I am keeping the field name launcherActivityInfo and the parameter name for now, so that call sites reading the field do not all have to change at once.

Other parts will need to change too. Every place that constructs IconItemModel has to pass an AppInfo. Every reader of launcherActivityInfo has to use AppInfo's members, and I still need to check those. equals probably compares this field, so AppInfo's equals and hashCode must agree with each other. Otherwise list diffing will misbehave. Tests should cover hashCode and equals with a null AppInfo and with two matching AppInfo instances.